These hand-written binding classes take a project-local BindingComponent type (from data.binding or databinding.support) instead of the androidx DataBindingComponent. They should accept the standard androidx type, so the bindings work with the androidx data binding library and can be built with its usual component.

Right now ImageCardBinding2 imports data.binding.BindingComponent and uses it in both constructors. The public two-argument constructor hands that component to mapBindings and to the private three-argument constructor, which passes it on to super in ImageButtonBinding. Sibling classes import a BindingComponent too, and not all from the same package: LabelBinding and ToggleBinding take it from databinding.support. The mapBindings and ViewDataBinding machinery is androidx, so the component these classes take should be androidx.databinding.DataBindingComponent. A cast or adapter at each call site would be more fragile than swapping the parameter type everywhere.

The constructor signatures change, so the parents such as ImageButtonBinding probably need the same type in their constructors, and so do any inflate helpers or callers that build these bindings. I still need to check those. A compile of the whole module, plus a test that inflates one layout through the public constructor with a DataBindingComponent, should confirm that the slot casts still line up.